RequestBuilderHelper.getBannerAds declares that it returns a BannerAdsResponse builder. The banner request path now hands back a different response type, so the method's signature and the import it uses no longer match what the request and its converter produce. Callers need getBannerAds to yield the response type the banner request actually parses into, so the code compiles and callers receive the data as it now arrives.

getBannerAds takes an adUnitType, a type and a locale. It passes them unchanged to BannerRequests.createRequest and pairs that request with BannerRequests.createResponseConverter through NetworkCache.fetch. The declared return type is RequestTask.Builder<BannerAdsResponse>, and BannerAdsResponse is imported at the top of the file. The converter's output type is what fixes the generic here, and the banner response is now modelled as CategoryListResponse, probably because the server returns a category-list shape for banners. So the old declared type no longer lines up with what fetch infers.

The smallest fix is to change the generic to CategoryListResponse and swap the import. The alternative would be an adapter that converts into BannerAdsResponse. That keeps a second type alive for the same payload and adds a mapping step, so I'd rather keep the helper a thin pass-through, which is all it is today. The method name and its parameters stay the same, and the comment about arguments not being checked still holds.

Everything that consumes the builder, meaning the banner UI and BannerUtils users, still needs a look to confirm it reads CategoryListResponse fields. Any remaining use of BannerAdsResponse should be checked as well. A test should pin down that getBannerAds returns a builder whose result is a CategoryListResponse parsed from a typical banner payload.